The quotation API class no longer fits the rest of the networking code. It imports Volley's Request from the old hk.android.volley package while the HTTP helpers now use com.android.volley. It also calls request builders on QuotationRequests, a ThreadUtils helper and a warrant-parameter type under names that no longer line up with the project. The class should build against the standard Volley package and the current helper names. requestWarrants should take the quote filter type that callers already use. Every request should keep sending the same JSON and reporting results the same way.

Right now QuotationApi imports Request from hk.android.volley. The HTTP utility it posts through now imports Request, Response, VolleyError and JsonObjectRequest from com.android.volley. The new StringPostRequest in app.net extends the com.android.volley Request as well. If the old import stays, anything typed as Request here will not match what HttpUtils works with. Beyond the import, the request methods call builders named buildMarketInfoRequest, buildOtherStockRequest, buildMarketCodeRequest and buildWarrantRequest. requestWarrants takes a WarrantQueryParams. The checked market-info path hands its parsing to ThreadUtils.execute. Elsewhere the same cleanup is happening: WarrantRowAdapter's overrides become shouldBind, getCellStyle and onRowDone, and it calls getTitle and columnIndexOf. RankingListActivity swaps unclear one-letter calls for setArguments, getSupportFragmentManager and beginTransaction. So this class probably just needs to follow the names the rest of the project now uses.

I could keep the old builder names alive as thin aliases on QuotationRequests and leave this file alone. That would leave two names for every builder, and the next reader would have to work out which one is real. Pointing the calls straight at buildMarketCodesRequest, buildStockRequest, buildContractRequest and buildDataRequest is cleaner. The same goes for accepting QuoteFilter in requestWarrants instead of adapting it from another parameter type. Both market-info methods share the one builder, so they switch together.

The main risk is that a renamed builder sends a different body. I still need to check that buildContractRequest takes market, code, type and extra in that order and produces what buildMarketCodeRequest did. buildStockRequest should serialise the SimpleStock the same way. buildDataRequest should map every filter field the warrant screen sets. I also need a look at ThreadUtils.execute2 to confirm it still runs off the main thread before the checked path reads the reply. That path reads status with a default of -2018 and reads msg. The status handling itself does not change; only the executor call does. Every caller of requestWarrants has to pass a QuoteFilter now, so those sites need updating too.

A test should confirm that the module compiles with no hk.android.volley import left anywhere. For each request method, it should capture the JSON handed to HttpUtils.postJsonAsync and compare it with the expected body for fixed inputs: market ids, a stock, a contract and a filter. For requestMarketInfosChecked, it should confirm that a reply with status 0 reaches the list handler and that a non-zero or missing status goes to onError with that status and message.